The alliance search screen in the home section has several paging and search problems. When the keyboard's send action arrives with no key event, nothing is searched, so some keyboards cannot start a search at all. When a load-more request fails, or the keyword turns out to be empty, the page counter has already moved forward and the refresh/load-more indicators may keep spinning. When a fresh search returns no results, the old results stay on screen. Searching, paging and empty results should all behave predictably, so users are not shown stale data or skipped pages.

Right now the editor listener only searches when the enter key or IME send action comes with a key event whose action is ACTION_UP. A null event fails that check, so the listener consumes the action and does nothing. Many soft keyboards send IME_ACTION_SEND with no KeyEvent at all, and for those users the send button is dead. I'll treat a null event as a trigger too. The check then becomes "event is null or event.action is ACTION_UP". A hardware enter key still only fires on key-up, so one press never searches twice. I'll also update the comment above the listener, because it currently says a null event returns true without searching.

The paging problem is about who owns mPageNo. The load-more path probably increments mPageNo before calling one of the three request functions. Each of those functions has an onCompletion that dismisses mLoading and calls finishRefresh. None of them calls finishLoadMore, and none of them undoes the page increment when the request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived. The keyword-empty branch in the search method has the same gap: it dismisses the dialog and shows a toast, but it leaves the refresh widget spinning and leaves the counter advanced.

onCompletion runs on both success and failure and gets no simple "did data arrive" signal from the collect block. So I'll add a private flag, mPageLoaded. Each request clears it in onStart and sets it as the first statement of the result lambda. In onCompletion, if the flag is still false and mPageNo is greater than 1, I step the page back and call finishLoadMore. The alternative is to increment the page only after success. That is cleaner in theory, but it would mean reworking every place that computes the next page. The flag keeps the change inside these three request functions and leaves the existing increment sites alone. In the empty-keyword branch I'll call finishRefresh and finishLoadMore, and roll back mPageNo under the same "greater than 1" guard.

On an empty or null page, the code currently calls finishLoadMoreWithNoMoreData and does nothing else. On page 1 the old list therefore stays visible under a new keyword or sort. The comment there even says the old items stay in the adapter. I'll call setNewInstance(null) when mPageNo is 1 and fix that comment. The same fix applies to all three request variants, because they share the same success-handler shape.

There are some edge cases to keep in mind. The flag is a single field shared by all three request types. If two requests overlap, one could set the flag for the other; that probably doesn't happen because each search replaces the last, but it is worth a check. If the result lambda throws after setting the flag, no rollback happens. That seems acceptable. Page 1 is never decremented, so a failed refresh just stays on page 1.

Tests should cover these cases:
- A send action with a null event triggers exactly one search.
- Enter key-down does not search; key-up does.
- A failed load-more on page 3 leaves mPageNo at 2 and stops the footer.
- The empty-keyword branch stops both indicators and rolls the page back.
- An empty first page clears the adapter and disables further load-more.